The main screen has three problems. After Android recreates the activity, such as on rotation or return from the background, each tab fragment appears twice, stacked in the main container. Joining a Huantuo live video ("6" play type) crashes when the user has no stored username and a phone number shorter than 11 characters. When the user has not signed in today, the animated sign-in GIF stays hidden, so there is nothing prompting them to sign in. The screen should show one copy of each tab, open these videos for any phone length, and show the GIF when not signed in.

In `initFragment` I create any of the five tab fragments whose field is null. I then add each one to `framelayout_main` in its own transaction, with no check. Only the course fragment gets `TAG_FRAGMENT_DIAMOND`. When the activity is recreated, the FragmentManager restores the fragments it already held, but my fields start out null. So I build five new instances and add them on top of the restored ones. That is the doubled stack the existing comment already warns about.

There are two obvious ways to fix this. I could tag every fragment and look each one up with `findFragmentByTag`. The comment says only the course fragment is tagged so that `getDiamondFragment` can find it, and I would rather not change tagging that other code may rely on. Instead, before creating anything, I walk `fragmentManager.getFragments()` and use `instanceof` to bind each restored fragment back to its field: `ExcellentCourseFragment`, `UserCenterFragment`, `AIPaperFragment`, `ReciteWordsNewFragment` and `NcreQuestionBankFragment`. Fragments of any other type fall through the chain untouched. The existing null checks then create only what is missing. Each add is guarded with `isAdded()`, so a restored fragment is not added a second time. The guard also protects against `initFragment` running again while the fields are already set.

One edge case: if a bad earlier state left two fragments of the same type in the manager, the loop keeps the last one it sees and the other stays orphaned. That cannot come from the fixed code path, so I accept it. The show/hide logic elsewhere works on these same fields. It probably needs a look to confirm it does not keep its own references that would now be stale.

For the "6" branch of the video join, the name sent to `joinHuanTuo` is the stored username if `nameStr` is non-empty. Otherwise it is a masked phone: `substring(0, 3)`, then `cc_name_string`, then `substring(7, 11)`. Any phone shorter than 11 characters throws `StringIndexOutOfBoundsException`. I keep the masking for phones of length 11 or more and pass the phone through unchanged when it is shorter. The user gets into the video instead of hitting a crash, and the "7" branch already passes the raw phone. I also update the comment, which currently documents the crash as a requirement.

In the sign-in check, the not-signed branch sets both `main_image_attendance` and `main_gif_attendance` to GONE. It then reads the drawable, casts it to `GifDrawable` and starts it, so the animation runs on a hidden view. That is why the user never sees the prompt. I make the GIF VISIBLE in that branch and leave the signed branch hiding both icons. The comment above the check, which says both icons end up GONE either way, gets corrected to match. The `GifDrawable` cast and the exact `yyyy/MM/dd` string comparison stay as they are.

Tests should pin down these behaviours. After recreating the activity, the FragmentManager should hold exactly one instance of each of the five fragment types, and the course fragment should still be found by its tag. For the phone, a 10-character number must not throw and should be passed as-is, while an 11-character number should still come out masked as the first three characters, the string resource, and characters 7 to 10. For sign-in, a last-sign date other than today should leave the GIF visible, and today's date should leave both icons gone.